The file-picker activity imports its helper classes under misleading aliases. PickerBinding is pulled in as BindingProvider, PickerStore as DispatchLambda2, PickerBack as ThunkInvoker, PickerExtras as ThunkAction2, PickerLabelLoad as LoaderCoroutine, PickerRootLoad as MultiStepCoroutine2, and PickerClick as ActionClickListener. Anyone reading onCreate or the back-press handler sees generic names that hide which picker class is actually running. I want these call sites to use the real class names so the activity reads plainly and searches for usages find them. Behaviour must stay exactly the same.

Right now SelectFileActivity brings in several picker helpers through aliased imports. The aliases are BindingProvider, DispatchLambda2, ThunkAction2, ThunkInvoker, MultiStepCoroutine2, LoaderCoroutine and ActionClickListener. They are used for the binding lazy, the ViewModelLazy producers, the onBackPressed callback handed to InterstitialGate.showThenRun, the two coroutine blocks passed to AppUtils4.launchWithDefaults, and the back button's click listener. None of the aliases says what the code does. A reader can't tell that PickerRootLoad and PickerLabelLoad are two different loads, or that the back-press thunk is PickerBack.

The fix is purely a naming one. I drop the "as" clauses for these seven imports and refer to the classes by their own names at every call site. The constructor arguments stay exactly as they are: (this, 10), (this, 5), (this, 3), (this, 11), (this, null, 3) and (this, 6). These integers probably pick a branch inside shared dispatch classes, so touching them would change behaviour. Since an import alias is only a compile-time name, the generated code does not change.

I'm deliberately leaving two aliases alone, PickerOpen as ShowStorageFileTask and PickerFactory as ViewModelFactoryProducer. ViewModelFactoryProducer is still used in the ViewModelLazy call. Whatever uses ShowStorageFileTask, if anything, lies outside the parts I'm editing, so I'll keep this change narrow. The commented-out //JOIN lines mention ActionClickListener2, ClickDispatcher and ViewClickHandler. Those are separate names, not aliases I'm removing, so they stay untouched.

There is one thing I need to check. Removing the ActionClickListener alias must not clash with any other symbol of that name in the file, and no remaining reference to an old alias can survive, or the build breaks. I'll search the whole file for each old alias after editing. Nothing else in the project should need changes, because aliases are local to the file.

A test has little to pin down beyond the build compiling. Ideally a smoke test would confirm the same behaviour. Back press still routes through the interstitial gate and then calls superOnBackPressed. The back button click still fires. Both launchWithDefaults coroutines still start in onCreate. The view model still resolves with the same producers.